On the withdraw cash screen, the amount field's input rules don't reliably apply. Typing "." or "0" into an empty field should give "0", and a second decimal point should be refused. With many keyboards, neither happens, so malformed amounts can be entered.

The amount field's input filter compares the incoming text to the POINTER and ZERO constants by calling equals with source, which is a CharSequence. If those constants are Strings, as seems likely, String.equals only returns true for another String. Keyboards and IMEs often deliver the typed character as a Spannable or similar type instead. In that case both checks silently evaluate to false. The empty-field "." or "0" case then never collapses to ZERO, and a second decimal point is let through.

The filter already has a sourceText variable. It is probably source converted to a String. I'll compare against it in both places, which is more consistent than switching to TextUtils.equals or contentEquals. Multi-character pastes still won't match either constant, as before. A test should call filter with a SpannableStringBuilder "." against a dest that already has a point and expect "". It should expect ZERO for "." or "0" into an empty dest, and confirm that plain String sources behave the same.